On the talk detail screen, tapping like quickly on more than one comment, such as the header comment and then a reply, or two replies, can update the wrong item when the server responses come back. The like handler looks at whichever comment was tapped last, not the one the response belongs to. So one item's icon can flip twice while the other never changes. Each like response should update the comment that was actually tapped for that request, even when several like requests are in flight at once.

Right now the activity keeps `zanType`, `pos` and `type` as single fields. Each like tap overwrites them: the header like sets `zanType = 1`, and the reply like sets `zanType = 2` along with `pos` and `type`. `BaseZan` reads these fields when the result arrives, and the existing comment admits they describe the latest tap, not the request behind the result. When two taps overlap, the first response already sees the second tap's values. Both responses then act on the same target.

I want to record a context for each request when it is sent and match it to responses. I'll keep a FIFO `ArrayDeque<int[]>` holding {zanType, pos, type}. I push onto it in both click paths and poll it at the top of `BaseZan`, then restore the three fields from the polled entry so the rest of the method stays as it is. The header like has no position, so I store zeros; the `zanType == 1` branch doesn't use them. Matching relies on responses arriving in send order. That is probably true for this presenter, but it is worth checking. Changing the presenter to echo the context back would be more exact, but it means touching other files. If the queue is empty I keep the current field values, so nothing breaks.

Failures are the awkward case. If a like request fails, its entry would stay in the queue and shift every later response by one. `onFailure` doesn't say which request failed, so I clear the whole queue there before calling `super`. This is coarse: if other likes are still in flight, their responses will fall back to the last-set fields. I should also check whether `onFailure` fires for non-like requests, such as comment posting, because that would also clear the queue. A test should tap the header and then a reply quickly, deliver both responses in order, and check that each icon toggles exactly once.